Push messages and other notifications can get lost when showNotification runs before the default "notice" channel has been created, for example when a push arrives in a fresh process where init never ran. Notifications should always post on the default channel, whatever the startup path.

Today DataManager.init creates the default channel, named after the app, that items without a channel of their own are posted on. showNotification takes it for granted that init already ran. It builds a PendingIntent from item.intent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then a NotificationCompat.Builder on a channel. It probably falls back to DEFAULT_CHANNEL when the item has none. If nothing called init first, that channel does not exist, and on newer Android versions the notification is probably dropped. A push handled by the messaging service in a cold process is the likely case.

The simplest fix is to call init(context) at the top of showNotification. I would rather not hunt down every caller and add init there. Before relying on this, I still need to check that init does nothing harmful when run twice. Creating a channel that already exists is allowed, but I should confirm init has no other side effects. I'll also update the class comment. A test should deliver a push message and then assert that the NotificationManager holds a notification on the default channel.